The retrieve-password screen, like several other activities in the app, is hard to read because of careless naming. The reset intent is called inRestPwd, caught exceptions are called e1 and e2, the countdown tick parameter is a bare l, and API-level checks compare against a raw 21. The names should say what they hold, and the version checks should use the named SDK constant. It is purely a readability cleanup: nothing the user sees and no request, message, timer or tint may behave differently. That keeps the screen easier to maintain and review alongside the matching cleanup in the other activities.

Right now this activity works but reads poorly. When the code check succeeds, onSuccess builds an Intent named inRestPwd, puts the checked phone and phoneCode under "tel" and "code", and starts ResetActivity. The JSON parsing in the failure callbacks catches IllegalStateException or JsonSyntaxException into a variable called e2. The outer JSONException handler uses e1 and only prints the stack trace. In startCountdown, the CountDownTimer runs 1000 * 60 ms with a 1000 ms interval, and onTick takes a long named l. The comment above the timer has to explain the truncation in terms of "l / 1000", which is hard to follow. The focus listeners for the phone and code fields tint their icons only when Build.VERSION.SDK_INT >= 21.

None of this is a bug. The names simply don't carry their meaning. e1 and e2 look like they come from nested try blocks that need distinct names, but each handler is in its own scope, so plain e is legal in both places. l is easy to misread as 1 in an expression like l / 1000. A bare 21 makes the reader remember that it means Lollipop, which is where Drawable.setTint arrived.

My plan is to rename rather than restructure. The intent becomes resetIntent, matching what it launches. Both catch variables become e. The tick parameter becomes millisUntilFinished, the name CountDownTimer's own signature uses. I'll rewrite the countdown comment to refer to millisUntilFinished / 1000, and the "(59)" example stays true because the arithmetic is unchanged. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is identical.

I considered going further: replacing the deprecated getResources().getColor, folding the four near-identical focus listeners into one helper, or showing the JSONException to the user instead of just printing it. All of those change behaviour or widen the scope, and a rename pass should be reviewable by reading alone. I'll leave those for separate work.

Some things need care so nothing shifts. The extra keys "tel" and "code" must stay as they are, because ResetActivity reads them. The comment in onSuccess about passing the phone and code that were checked must still hold. I'm only renaming the intent variable; the captured phone and phoneCode values are untouched. Renaming e2 to e inside the inner catch must not shadow anything used in that handler, and the handler only shows a Toast, so that's fine. The Toast texts stay the same, and onTick still disables retrieveButton every tick and formats "重新获取(" + seconds + ")". The same cleanup applies to ResetActivity, GuideActivity, HomeActivity and other screens: hasFocusChanged becomes hasFocus, numbered bundles and text views get descriptive names, and casts on findViewById go away. I'll keep the naming consistent across them. The cast removal probably depends on the project's compile SDK supporting generic findViewById, which is worth confirming before touching more call sites.

For verification, behaviour is what should be pinned down, not names. A test or manual check should confirm three things. First, a successful code check launches ResetActivity with the same "tel" and "code" extras. Second, the retrieve button shows the truncated seconds during the countdown and stays disabled until onFinish. Third, icon tinting on focus and blur still happens on API 21 and above and is skipped below it. A clean build confirms that the renamed identifiers resolve everywhere.